In the list adapters' getView methods, the LayoutInflater local is named `from`. That reads as if it were the factory method and not the inflater it holds, which makes these adapters harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a recycled view is missing, AppListAdapter.getView gets a LayoutInflater from the fragment's activity and stores it in a local named `from`. It then inflates R.layout.app_list_item_new into a FitScaleFrameLayout, enables fit scaling and sets the aspect ratio to 86:35. The name `from` only echoes the static factory LayoutInflater.from, so the line that calls inflate reads oddly. I'm renaming the local to `inflater`. The change is scoped to the method and never escapes it, so no other code in this file refers to it.

I'm applying the same rename in WallpaperListAdapter, whose getView has the identical pattern for theme_list_item_layout. Other adapters probably have it too and still need a look. I'm not pulling the inflate-and-configure steps into a shared helper. The layouts and aspect ratios differ between adapters, and this is purely a naming cleanup. Because nothing behavioural changes, no new test is needed. A compile and the existing list rendering should still pass.